The navigation drawer setup in MainActivity has redundant statements. In both logged-out branches, the settings menu item is hidden twice in a row. The navigation view is also looked up again inside setupViews. This clutter makes the drawer logic harder to read and maintain. I want these repeats removed without changing what users see in the drawer.

When no user is logged in, two branches hide the logout view and the settings, bids and fellowships items, and show the login item. Each of them calls setVisible(false) on R.id.nav_settings twice in succession. The second call has no effect, so I can drop one copy from each branch and the visible state stays exactly the same. setupViews also assigns navigationView from findViewById(R.id.nav_view). I believe the field is probably already assigned before setupViews runs, so this lookup is redundant. I still need to confirm that, because the logged-out branch calls navigationView.findViewById, and removing the only assignment would lead to a null dereference there.

I'm keeping the two branches as they are rather than merging them into a shared helper, since this is meant to be a small cleanup. A test should check the drawer in both states. When logged out, settings, bids and fellowships are hidden and login is shown. When logged in, login is hidden. navigationView must be non-null whenever setupViews and the login-state code run.